The CTI message classes identify their fields by bare numeric tags such as 25 and 32. These numbers appear repeatedly in the parsing switch, the required-field check, the constructor and the writer of the call-retrieved event, and in the same way across many sibling request and event classes. A reader cannot tell what a tag means without a comment, and a typo in one place would silently break a message. The wanted outcome is that every place refers to a tag by a meaningful name shared across the message classes, with no change in behaviour on the wire.

In the call-retrieved event, tag 25 carries the monitored or connection device and tag 32 the retrieving device. The stream constructor switches on mfield.tag with case 25 and case 32, and applies a 64-byte UTF-8 limit to each. It then checks mfields.containsKey((short) 25) and throws E_CTI_REQUIRED_DATA_MISSING when that tag is absent. The value constructor builds CRACTIUTF8StringMessageField objects with (short) 25 and, only when the retrieving device is non-null, (short) 32. The writer routes both tags through writeDeviceId. The other message classes (hold call, clear connection, route request) repeat the same literals, so I am replacing them with shared named constants instead of adding a private constant per class. Tag 25 means the same thing everywhere, so one CONNECTION_DEVID_TAG that every class reads removes the chance of two definitions drifting apart. Here I also need RETRIEVING_DEVID_TAG for 32.

The type of the constants matters more than it looks. They have to be compile-time constant fields so they are legal as case labels in a switch on a short. They also have to be declared short, not int. The map keys are Short, and a containsKey call with an int constant would box to Integer and never match. Every message would then fail the required-field check, even though the code would still compile. I still need to look at where the shared constants are declared and confirm that this class inherits or imports them.

Nothing observable should change. The 64-byte limits, the rule that a repeated tag replaces the earlier value, the optional tag 32 leaving retrievingDeviceID null, and the missing-tag-25 exception all stay as they are. Tests should round-trip an event with and without a retrieving device. They should assert that a stream lacking tag 25 raises E_CTI_REQUIRED_DATA_MISSING, and that an overlong device ID is still rejected.